The board's undo button is still named after a "rollover" control, and the score label is held in a field called `boardFrame`. Both names mislead readers. The names should say what each thing is, so the layout and hit-testing code reads clearly. The tests that look up these fields by name need to keep working.

In SolitaireBoard, the button that sits centred between the stack and the foundations, left of the submit banner, is stored in rolloverX, rolloverY, rolloverSize and rolloverSprite. The submit comment already calls it "the undo button". Taps on it are checked by isInsideRollover. The score label sprite is held in boardFrame, which suggests a frame around the whole board. I plan to rename these to undoX, undoY, undoSize, undoSprite, isInsideUndo and scoreLabelSprite. The layout maths and draw calls stay exactly the same, including where the submit banner is placed relative to the undo button.

GameTest reaches these fields reflectively through game.middle, passing field names as strings. The compiler won't catch the stale names there, so the two calls that read "rolloverX"/"rolloverY"/"rolloverSize" have to change to the undo names. The tests still tap the centre of the undo button and check that each kind of move, including the resumed swap, is taken back. Any other reflective lookups of these names should get a search too.